The video-size click listeners, and the matching code in MainCamActivity, set label text colours with raw integers like -1 and -256. Readers have to work out that these mean white and yellow. The colours should be obvious at a glance, and what appears on screen must not change.

In HdSizeClickListener the click handler first swaps the size icons so that the HD one is selected. It then colours the five labels: eyeLabel, the one next to the HD icon, gets -256 and the others get -1. As signed ARGB ints, -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. MainCamActivity even carries a comment spelling this out. Android's Color.YELLOW and Color.WHITE have exactly these values, so using them reads clearly and the rendered result stays the same.

I prefer the framework constants over a new local constant or a colour resource. They need no new file, and they match values Android developers already know. This file needs an import of android.graphics.Color. The OneToOne, Fhd, Uhd and Vga listeners and the restore branches in MainCamActivity get the same treatment so the pattern stays consistent. The explanatory comment in MainCamActivity probably becomes redundant and deserves a look. A test only needs to confirm that after a click the selected label is 0xFFFFFF00 and the others are 0xFFFFFFFF.